The base dialog for the first-time-install screens declares its content hooks inconsistently. The image is supplied through an overridable function, while the title, description, positive button text and optional negative button text are abstract or open properties. Subclasses therefore mix two styles for the same job, which makes them awkward to write and read. All of these hooks should follow the function style already used for the image. The dialog must look and behave exactly as it does today, including when the negative button and the image are shown or hidden.

FtiDialogFragment reads titleText, descriptionText and positiveButtonText as abstract properties. negativeButtonText is an open property whose getter returns null. getImageResourceId() is an abstract function with a @DrawableRes annotation. When the view is set up, the title text is assigned directly. The description goes through HtmlCompat.fromHtml in legacy mode. The positive button gets its text and a click listener that dismisses and then sends the result. The negative button gets its text. It is visible for any non-null value, even an empty string, and GONE for null. isImageVisible() returns true right away when the negative text is null. Otherwise it goes on to check orientation and whether the device is a tablet.

I'm converting the four text hooks into functions that mirror getImageResourceId(): getTitleText(), getDescriptionText() and getPositiveButtonText() are abstract, and getNegativeButtonText() is open with a default of null. I'm not converting the image hook into a property instead, because the function form already carries the resource annotation and this way all five hooks read the same. Every call site inside the class switches to the function call, and the null checks stay as they are. Each concrete dialog subclass probably overrides these as properties today. All of them need to become function overrides, or they will stop compiling. I'll have to find and update each one.

getNegativeButtonText() is called in three places: once for the button text, once for its visibility, and once in isImageVisible(). Subclasses should return a stable value so that those three results agree. Tests should pin down three cases. With a null negative text, the negative button is GONE and the image is visible. With an empty string, the negative button is VISIBLE. The title, HTML description and positive button text come from the overridden functions.